Searching with an equality filter on a field defined by an SQL expression fails or produces a wrong where clause when the expression or the typed value contains a dollar sign. The clause should come out intact, upper-cased and quoted, so such searches work.

In ControlSQL, getSQL substitutes the where clause for WHERE_MAIN with replaceFirst and passes the clause as a raw replacement string. A "$" in it, whether from a field expression such as name || ' $ ' || code or from a value like "gol $ g1", is read as a group reference, and a backslash is read as an escape. So the query either throws or is corrupted. Quoting the replacement with Matcher.quoteReplacement is simpler than escaping every caller's text. The same class also checks where prefixes with startsWith, which wrongly strips "or" from "order_date"; matching the keyword only as a whole word fixes that.

SearchCtrl builds its clause its own way, and it probably needs a check for the same regex replacement risk. The SearchCtrl test should pin the exact clause: the expression wrapped in upper(( )), compared with 'GOL $ G1'.